The help feed's row actions (reply, hide, edit) and its comment-with-pictures flow no longer build. The separate click handler and dialog code need to reach fragment state that is private or does not exist yet, and `submitComment` rejects a missing comment text. I want the help tab to compile and behave as before: replying, hiding, editing, and posting comments with uploaded pictures, optionally shared to the feed.

`HelpChildFragment` keeps `commentDialog` private and only tracks `selectedRecord`. The collaborating code expects more than that. `HelpChildClickHandler` writes `fragment.selectedAid` before calling `editContent`, and the comment and upload path needs somewhere to hold a comment while its images upload. It also needs to know whether the comment goes to the feed and which post page was replied to. So I am adding public mutable fields to the fragment: `selectedAid` defaulting to -1L as a "nothing selected" marker, `pageTag`, `pendingCommentJson` and `sharedToFeed`. I am also making `commentDialog` visible. Public fields on the fragment are blunter than a shared view model, but the handler is already built around a direct fragment reference, so this keeps the change small.

`submitComment` gets a nullable `comment`, since the caller may have no text, for example with an image-only comment. With org.json, putting a null under "url" probably drops the key rather than sending null. The backend side of that still needs a look. In the fragment, `userViewModel` is delegated with `by viewModels()`, so it is already the view model. The `.value` access in the handler has to go. A test should check that an edit action records the row's aid in `selectedAid` before calling `editContent`, and that `submitComment` accepts a null comment.